When a part is chosen for a new product in the product info panel, the product number field stays empty or keeps a stale value instead of taking the chosen part's number. A new product should take the number of its part, so users do not have to retype it.

Right now setPartID stores the ID and pushes it into pnlPart. If the combo accepts the selection, it reads the part's UOM ID, type and description from the selected PartSearchRowData. Then setPartData fills the panel from the fields it holds. The part number is never read at that step, so partNum keeps whatever it held before. I expect setPartData uses partNum for the product number field, so a new product's number stays blank or stale. The fix is to read part.getNumber() into partNum in the same guarded block as the other fields. I won't fetch the number some other way, because the selected row already carries it.

The guard matters. When the combo rejects the ID, for example when the part is not among the product part types, partNum should keep its held value, just like the other fields. The comment needs to name partNum too. A test should build a fresh ProductInfoPanel, call setData(null, null), then setPartID with a known part. It should assert that the ProductGeneralProdNumtxt field shows that part's number.